Every caller of PublicUtil.getBeanByJsonObj has to cast its result to the class it just passed in, such as Map, HashMap or a DTO. This is noisy and repeats the type at each call. Callers should get back the requested type directly, with no cast and no change in behaviour.

Today getBeanByJsonObj probably returns a plain Object, so each call site casts. In this controller the two endpoints parse requestData.getData() into a Map and then read "slbh" and "ywh" from it. The fix belongs in the utility: it should take a Class<T> and return T, so the compiler infers the type. Keeping an Object return and adding a second typed helper would leave two ways to do the same thing. Once the signature is typed, the casts here are redundant and I can drop them. Nothing else in these methods changes: the null check on getData() stays, and so does the use of params.

The same cast removal has to happen at every call site across the project, including services, TransInfoController and DzzzQueryController. In TlsSwxxController a raw HashMap is assigned to a Map<String, String>, so expect an unchecked warning there, not an error. The logger call that passes Object.class still works. A test should confirm that both endpoints here still parse their keys from the request data.